The scanner activity's tests only check that a decode stays silent when the caller turns the beep off. Two caller-visible behaviours have no test. When the caller asks for the barcode image, the result should carry a path to an image file that really exists. A decode that arrives after the activity has been destroyed should be ignored, so the result stays cancelled. Without tests, a regression in either could quietly break callers that rely on the saved image, or that expect nothing to come back once the screen is gone.

Today the test helper `decoded` reaches into the barcode view's `resultCallback` and hands it a `zxing_decode_succeeded` message. The `BarcodeResult` it builds always has null source data. That is fine for checking the result text and the beep. It cannot exercise any path that turns the decoded frame into a picture, because there is no frame. So before I can assert anything about the image path, the helper has to be able to pass a real frame.

I keep the existing two-argument `decoded` for the other tests and have it delegate to a private overload that takes a `SourceData`. The frame is a tiny NV21 buffer, 8×8 with 8*8*3/2 bytes, rotation 0. I also set a crop rect covering the whole frame. Building the bitmap probably depends on the crop rect, and leaving it unset would likely fail before any file is written.

I fold the new checks into the existing quiet-beep test rather than adding a separate test for the image. The intent is started with `BEEP_ENABLED` false and `BARCODE_IMAGE_ENABLED` true. The test then checks three things:
- no beep is heard;
- the `result` extra still holds the text;
- the extra under `Intents.Scan.RESULT_BARCODE_IMAGE_PATH` names a path that `isFile()` confirms.

Checking that the file exists on disk, not just that the extra is non-null, is the point. It proves the activity actually wrote something the caller can open. Where the file ends up, probably a cache directory, is left to the activity.

For the late-result case, I start a fresh controller with the default intent and drive it through pause, stop and destroy. Then I push a decode for "late" through the same callback, which mimics the decoder thread finishing after teardown. The assertion is that `getResultCode()` stays `Activity.RESULT_CANCELED`. That pins down that a destroyed scanner neither sets a result nor treats the late code as a success.

I still need to check how the activity handles this. It may ignore the callback itself, or the barcode view may already have detached it. Either is acceptable as long as the result code is unchanged.

The only new imports needed are `ImageFormat`, `Rect`, `Intents`, `SourceData` and `File`. No production file changes alongside this, so if the activity does not already save the image or drop late results, these assertions will fail and show the gap.